The map screen that listens to and shows contributions comes up without any contributions from the server. Two faults cause this. The screen launches the request and then reads the results straight away, so it does not wait for the server's reply and has no rows to place. Once rows do arrive, it looks up each field under shortened key names such as "nom_res" or "nom_fic", but the server sends the full column names of the contributeur table. This makes the lookups fail. The screen should wait for the answer and then place every returned contribution on the map with its complete details.

Right now the screen builds its query and calls new InterrogeBasemySQL2().execute(strURL, "POST", strReq_contribs1) and ignores the result. It then logs MainActivity.nEnregRecus, shows a Toast, and walks the rows, apparently from MainActivity.jaResultMySQL. Because execute only queues an AsyncTask, nothing guarantees the reply has arrived when those lines run. The count and the array are probably still empty or left over from an earlier request. For each row it then calls obj.getString with abbreviated keys: "nom_res", "pre_res", "mai_res", "com_res", "lat_com_res", "dep_res", "sit_loc", "com_lan", "dep_lan", "nom_fic", "typ_rec" and the like. The query is a select * from contributeur, so the JSON keys are the table's column names. They should be "nom_responsable", "latitude_com_resp", "departement_langue", "nom_fic_audio", "type_recit" and so on. getString throws on a missing key, so even a correct reply would stop at the first of these.

For the timing problem, I could move the loop into a callback from onPostExecute. That would mean restructuring the whole method and probably InterrogeBasemySQL2 too. The smaller fix matches the existing flow. I call .get() on the task and assign its result to MainActivity.jaResultMySQL, so the lines after it see the finished answer. This blocks the UI thread while the request runs. The reply is needed before anything can be drawn, so I accept that for now. get() throws checked exceptions (interruption, execution failure). I wrap them in a RuntimeException rather than silently carrying on with no data. I still need to check that InterrogeBasemySQL2 really returns a JSONArray as its result and keeps nEnregRecus up to date before returning. If it does not, the Toast count stays wrong.

For the keys, I rename each lookup to the real column name. I leave untouched the ones already correct: date_depot, identifiant, statut_contribution, langue, age_apprentissage and titre. Integer.parseInt on statut_contribution and age_apprentissage will still throw on an empty or null value. I leave that as it is, but it is worth knowing. Other screens that parse the same rows probably use the same short keys and need the same check.

A test should run the activity under Robolectric against a stub server returning contributeur rows with full column names. It should wait for the AsyncTask pool to drain, then assert that the reported record count matches the rows sent and that each contribution's fields, notably nom_fic_audio and the coordinates, are filled from the right columns.